In the add-bank-card screen, the value read from the bank phone field is held in a local called `cardNo`. This happens both in the submit handler and in the captcha-request handler. The name suggests a card number, while the real card number is held in `accountNo`. That makes the checks and the request maps confusing to read, and it invites mistakes such as sending the wrong value as `bankmobile` or `sms_mobile`. The phone value should have a name that says it is the bank-registered phone number. Validation, messages and request parameters must behave exactly as they do now.

Today the submit listener on `tvAabcBtnEnter` reads three fields. The card number goes into `accountNo`, the phone from `etAabcBankPhone` goes into `cardNo`, and the code goes into `verifyCode`. The listener rejects an empty card number. It then rejects an empty phone and a phone that fails `RegexUtils.isMobileSimple`, with the toasts "手机号码不能为空" and "手机号码格式不正确". After that it builds a map with `bankcard`, `bankmobile` and `captcha`. The captcha handler on `tvAabcBtnCode` reads the same phone field into its own `cardNo`, runs the same two phone checks, and sends `sms_mobile` with `type` "8". Nothing is functionally wrong. The problem is that `cardNo` sits next to `accountNo`, so a reader can easily believe the phone is the card number, or pass the wrong variable into a map key.

The fix is a pure rename. In both scopes I'll call the local `bankPhone` and update every use: the empty check, the format check and the map entry. I'm not pulling the phone read and validation into a shared helper, even though the two handlers repeat it. The handlers return with different labels (`return@setOnClickListener` and `return@c`), and a helper would change control flow, which is more than this clarity fix needs. Renaming `accountNo` isn't needed either, because that name already reads as the card number.

Edge cases don't change. The empty check still runs before the format check in both handlers, and the toast texts stay the same. The map keys `bankmobile` and `sms_mobile` keep receiving the trimmed phone text. The existing comments describe the phone checks without naming the variable, so they stay accurate. Both locals are scoped to their lambdas, so nothing else in the class can refer to them.

For tests, I'd check that the submit and captcha requests still carry the phone field's trimmed text under `bankmobile` and `sms_mobile`. The card number should still go under `bankcard`, and the empty-phone and bad-format toasts should still fire before any request is made.